When the shopping cart reloads after returning from another screen and the server cannot be reached, the loading dialog stays open even though a "暂无数据" toast appears. This blocks the screen. A failed reload should close the loading dialog just as a successful one does.

When the cart activity gets a result back through onActivityResult, it shows a loading dialog and fetches the cart again. The success path probably dismisses the dialog. The failure path probably only shows the "暂无数据" toast and returns without dismissing it, so the user is left with a spinner that never goes away. Other files changing alongside this one test that network lookups run in background tasks and that failed page loads end the request properly. This looks like the same class of problem, where a failure leaves UI or request state half finished. The fix belongs in the cart's load-completion handling: the dialog should be dismissed whether the load succeeds or fails, not only on success. Putting the dismiss somewhere every outcome passes through seems better than adding a call to each separate branch.

The test in CartTest should make the reload fail for certain by stopping the server. It then calls cart.onActivityResult(0, Activity.RESULT_OK, null) and waits for the toast with untilToast. It finishes by asserting that ShadowDialog.getLatestDialog() is no longer showing. The test needs imports for Activity, ShadowDialog and assertFalse.